Near the top of the minute, the digital seconds display shows wrong neighbouring numbers around the current second. Before the current second it can show "60" instead of 58 or 59. After it, "60" can appear where "00" belongs. The preceding and following seconds should always wrap correctly across the minute boundary, so the strip reads like a continuous dial.

SecondsDigitalComponent formats two previous seconds (L1, L2) and two following seconds (R1, R2) around the current one. The previous and following values can fall outside 0–59 near the minute boundary. For L2, any negative value becomes the literal "60". At second 0 it should read 58, and at second 1 it should read 59. For R1 and R2, only values strictly greater than 60 are mapped, and always to "01". A value of exactly 60 falls into the else branch and prints "60" instead of "00". I am replacing the hard-coded strings with arithmetic. A negative L2 adds 60. An R value of 60 or more subtracts 60 and gets a leading zero, which is enough because the result is only 0 or 1. Using >= instead of > removes the "60" gap. The L1 handling just above is not part of this fix, but its negative case still needs a look so it matches.

A test should draw the component at seconds 0, 1, 58 and 59 and pin the full sequence of drawn texts. The expected sequence at second 0 is "00", "59", "58", "01", "02". The case at 59 should give "00" and "01" on the right.